When a group or people search fails, the screen stays silent. The user gets no message, and after a failed next page, scrolling no longer loads more results. A failed search should tell the user why. A failed next page should be retried on the next scroll.

In the presenter, both search branches (searchType 2 and the one before it) handle onError by only stepping page back when isLodMore is set. The view never hears about the failure. No toast appears, and load-more is probably left switched off after the request starts, so the list gets stuck. The fix is for the presenter to report the failure rather than swallow it. I'm adding searchFail(isLoadMore, msg) to ISearchGroupPersonalView and calling it from both onError paths after page is rolled back. That lets the activity decide what the UI does: show msg and, only for a load-more failure, call loadListener.setLoadMoreEnableComplete(true). I'm not doing retries or UI work in the presenter, because the presenter has no handle on the scroll listener.

Edge cases: a failed first page should not re-enable load-more. page must be decremented before the callback so the retry asks for the same page. msg could be empty, so the toast would be blank; that's worth a look. The test should pin that the page number is unchanged after a failed load-more, that load-more works again afterward, and that the message appears for both search types.